Several Robolectric tests that check exported spreadsheets each repeat the same two pieces of boilerplate. One opens the written .xls from the activity's files folder and takes its first sheet. The other clears FileProvider's cached roots through reflection before an export is shared. The copies are drifting apart and are hard to read. These steps should live once in the shared test helper so each test reads as intent.

Today AreaWorkbenchTest, EnterpriseWorkJobsTest, ReportOrdersTest and EnterpriseHomeJobsTest each open their export inline with jxl.Workbook.getWorkbook on a File under getExternalFilesDir(null), falling back to filesDir, and call getSheet(0). Two of them also reach into FileProvider's private sCache through reflection and clear it. That clearing is needed because FileProvider keeps the roots it first read for the whole JVM, while Robolectric gives each test new folders. A stale root would make sharing the export fail. The shared Ui object already holds cell(), which reads a column by header, so it is the natural home for the other two steps.

I'll add sheet(activity, name), keeping the same external-dir-or-filesDir fallback and first-sheet choice. I'll also add forgetFileRoots(), keeping the explanatory comment next to the reflection. Then the four tests call these helpers and drop their now unused FileProvider and java.io.File imports. Behaviour must stay identical, so the existing export assertions serve as the check.